The browser is getting a theme choice and a "restore defaults" option, but the settings code supports neither. The chosen theme is not saved, so it is lost on restart. Nothing keeps the values the browser started with, so there is nothing to go back to. Records written before the theme existed must still load without errors.

Today the load routine reads the saved record byte by byte into Settings, ImageSettings and Board.startupSetting. It already treats the full-screen byte at index 9 as optional. The save routine builds the same bytes inline and knows nothing about the theme. I will move the byte layout into one helper that both saving and the new defaults snapshot use, so the two cannot drift apart. The helper appends the theme, WebClient.mainSession.theme, cast to a byte, as index 10. The load side reads it only when data.length > 10, so older ten-byte records leave the theme as it is.

For restoring, init() captures the helper's output once, right after creating the placeholder image. That snapshot is the defaults, so init() has to run before the saved settings are read; I still need to confirm that ordering. It also reads mainSession, which probably has to exist by then. The restore action in Board, the code that clears the bookmark store and the theme list screen are handled elsewhere. A test should raise the text size, restore the defaults and check that fontSize returns to 1 and the bookmarks are empty.